The subscriptions screen is part of the build now, yet a purchase that pauses ads leaves it open on top of everything. Ad clicks with no ready interstitial also lead nowhere. When ads are paused, the subscriptions screen should close itself so the user returns to the app.

In MotionLifecycleHandler, pauseAds branches on mode. Mode 0 refreshes the MotionService notification and mode 5 handles the custom ad host. The mode 2 branch, which logs and finishes the ActivitySubscriptions target, is still commented out, and so is its import. A header comment holds them back until issues 6, 7, 9, 11 and 13 are in the build. Issue 13 is the subscriptions screen, and it now exists, so I enable only that branch and its import. ActivityNavigation stays inside the comment block, and I remove 13 from the issue list.

In the same step, AdClickListener should open ActivitySubscriptions again. That covers both the fallback when no interstitial is loaded and the default case. The billing test should build the subscriptions screen, run a purchase through onPurchasesUpdated, and assert that the screen is finishing alongside the "PauseAds" broadcast. The cast in the mode 2 branch assumes the target really is an ActivitySubscriptions, so whatever sets mode 2 probably needs a look.